The Robolectric test classes each carry their own private copy of the same helpers. HomeTest has an `all(root, type)` walker that collects every view of a type under a root. OrdersTest has an identical `views` walker. The HTTP helpers for talking to the stub server are also duplicated under different names. This makes the suites drift apart and wastes effort every time a new test needs the same thing. The view search and the other common chores should be written once in the shared test base, and every test class should use that single copy.

HomeTest currently defines a private static generic `all(View root, Class<T> type)`. It returns every view of the requested type in drawing order, including the root itself when the root matches. It recurses through `ViewGroup` children and builds an `ArrayList`. Nearly every lookup in the class goes through it: finding the banner `ViewPager`, the `ScrollView` that holds the service list, the service `ImageView`s, the ad images inside the banner, the `WebView` in the opened activity, the `RoundAngleImageView` tiles and the `ObjectsCell`s. OrdersTest has the same walker under the name `views`. The base class `AppTest` has a narrower `texts`/`collect` pair that does the same walk for `TextView` only.

The root cause is that the base class never offered a generic walker, so each suite grew its own. I am moving a generic `views(View root, Class<T> type)` into `AppTest` as a public static, keeping exactly the behaviour both copies had: the root is included and the order is depth-first drawing order. `texts` then becomes `views(root, TextView.class)` instead of keeping its own recursion. I pick the name `views` rather than `all` because OrdersTest already uses that name, and its callers can stay untouched.

In HomeTest the job is mechanical. I delete the private `all` method and its `ArrayList` import, then rename each call to `views`. The semantics have to match exactly, because several call sites depend on them. `banner` takes `.get(0)` of the first `ViewPager`. The service count assertion expects exactly 3 `ImageView`s under the list container. The ad click filters the banner's images on the tag `1`. If the shared walker skipped the root or changed the traversal order, these would fail or pick a different view. One subtle point is the `list` container: it is a `ViewGroup` rather than an `ImageView`, so including the root does not inflate the count of 3.

Alongside this I also lift the other duplicated bits into `AppTest`: the alert confirmation, an `http` helper that replaces the per-class `get`/`post`, and small finders such as `image` and `hint`. OrdersTest and BookingTest then drop their local copies and the imports that only those copies needed. The `HttpURLConnection` and `URL` imports in HomeTest stay, since HomeTest probably still uses them itself; I should check that before trimming them. Any other test class that defines its own walker or HTTP helper probably needs the same sweep, and I need to look through the remaining suites.

No new test is needed, because this is a refactor of test code. The existing HomeTest assertions are what pin it down, and they should pass unchanged: the 2 ads and 2 dots, the 3 services, the web URL `http://www.appserver.example/huodong/2.html` reaching both the intent extra and the `WebView`, the 2 tiles, and the wait dialog closing. The walker's contract of including the root and following drawing order should also be kept in its doc comment.